The watch tab's live config flow in ConfigFetchHandler publishes results typed as the general app Config. The watch endpoint actually returns watch data, and consumers need its fields, such as the schedule path. The flow should carry the watch tab's own data model so consumers get those fields directly.

Right now ConfigFetchHandler keeps a MutableStateFlow of ApiResult<Config>, starts it at ApiResult.Loading and exposes it read-only as liveConfigFlow. checkForFastStream fetches the config behind the watch tab's endpoint and publishes into this flow. The service call fetchConfigFromUrl is being retyped to return ApiResult<WatchData>, so the flow's element type has to match. Otherwise the publish in checkForFastStream will not compile, or it will need a conversion back into Config that loses the watch-specific fields. I am retyping resultFlow and liveConfigFlow to ApiResult<WatchData> and importing WatchData. The Config parameter of checkForFastStream stays as it is, because it still supplies the endpoint.

Consumers have to follow. WatchScheduleDaemon reads scheduleKindPath from a Success result, and it now needs null-safe access on data. Its Success and Error branches no longer need star projections. Any other collector of liveConfigFlow probably still needs a look. A test should check that a successful fetch publishes WatchData with its scheduleKindPath intact, and that the flow starts at Loading.